The class that applies animated alpha, scale and transform origin to a layer, and resolves the transform-origin offset for enter and exit transitions, no longer matches the types it works with. Its draw-scope setters, the animatable's data-point method, the enter and exit animation types and the scale record they carry have been reshaped or renamed elsewhere in the project, so this class no longer lines up with them. Bring it in line with those types. Nothing about the visible behaviour should change: the same alpha, scale and origin should reach the layer, and the same offset should be resolved for each mode.

Right now AnimatedValueLambda has two cases, fixed by which constructor runs. In case 0 it treats its argument as a DrawScope. It multiplies the state value by the animated value, using 1.0 for a null state, and calls b with that as alpha. It calls l and m with the scale, and u with the transform origin. Where layerState.b() holds, it also stores these values back on layerState and feeds the scale to layerState.j through a. In case 1 it reads an AnimationMode ordinal. It picks an offset from the source's Placement (reached through a.c), from the LayerSpec's Placement, from the given offset, or from layerState.h. Any ordinal it does not know goes to UnknownStepType.a().

The problem is that these names describe the collaborators as they used to be. The scope is now LayerScope with named setters: setAlpha, setScaleX, setScaleY and setTransformOrigin. The animatable records a sample through addDataPoint. The source and spec are EnterAnimation and ExitAnimation, and each carries its scale as data.scale, typed as TransitionScale. The fallthrough helper is noBranchMatched. The base class and the mode type are now lm2 and me1. Those two names are unclear to me, but they are what the rest of the code uses, so I match them here and do not invent my own. Neighbouring classes are going through the same kind of alignment. ComposableCall, for example, now takes FixedColumns and GridScrollState, casts to TextStyle, OffsetTranslator and Density, and declares its layout result as Coordinates.

I could leave the old names in place and put thin adapters or aliases in front of the new types. But the shapes really differ: a.c becomes data.scale, and single-letter setters become named ones. An adapter layer would only hide that and add indirection on a per-frame draw path. So I rename at the use sites and keep every branch, null check and fallback exactly as it is. I keep the local variable names such as placement, placement3 and placement4, and the constructor parameter names offsetSource and layerSpec. Renaming those would only add noise, although the parameter types themselves must change to EnterAnimation and ExitAnimation.

The edge cases are the ones the current logic already handles, and I must not disturb them. A null ComposeState still counts as a factor of 1.0. A null offset state still falls back to Offset.b. In case 1, ordinal 0 prefers the enter animation's scale, then the exit animation's, and can still return null if neither exists. Ordinal 2 uses the exit scale's b, or else layerState.h. The scale has to go to both axes, so setScaleX and setScaleY both receive f2, as l and m did before. The data point still uses the negated duration from layerState.d passed through TimeConverter.d.

Beyond this file, every caller of the case-1 constructor has to pass EnterAnimation and ExitAnimation values, and those call sites still need a look. I also want to confirm that TransitionScale still exposes the origin as b, because I keep reading placement.b. The cast to me1 has to agree with what the callers really pass in.

A test should pin down behaviour, not names. For case 0 it should check that a state of 0.5 with an animation value of 0.8 gives alpha 0.4, and that a null state leaves the animated value as it is. Scale should be applied equally to X and Y, and the transform origin should be set. For case 1 it should check each ordinal: 0 with and without an enter scale, 1 returning the given offset, and 2 with and without an exit scale, falling back to layerState.h.